The type that ModifierElement points at is named RegisteredState, but it is not state. It is the binding that owns a registry and decides when a RegisteredModifierNode is registered or unregistered. That name misleads readers. Rename the type to LifecycleBinding across the codebase so the name describes its role, with no change in behaviour.

ModifierElement holds a final field `node` of type RegisteredState. In its update path it casts the target to RegisteredModifierNode and reads `target.registry`. If that previous binding is non-null, it calls `previous.node.unregister(target)`. It then calls `register(target)` on its own binding's `node`, so a node is never listed in two registries. Its equals compares the two bindings through CollectionUnderflow.areEqual. None of this logic depends on the name. The name RegisteredState is what is wrong, because the object is a lifecycle binding around a registry and not a piece of state. I will rename it to LifecycleBinding instead of adding an alias or wrapper, so only one name exists.

Here I change only types: the field, the constructor parameter, the two locals in the update method, the local in equals, and the class doc comment. The constructor parameter keeps the name `state`, which I may tidy later. Other places need the same rename: the class declaration itself, the `registry` field on RegisteredModifierNode, and probably every place that builds a ModifierElement. There is no new behaviour to test. The existing tests for registering and unregistering, and for element equality, should still pass once they are updated to the new name.